The SQL-building methods in SampleStatsInfo keep the finished statement in local variables named q3, q4 and q5. The numbers say nothing about what each string holds, and several methods reuse "q3" even though it has no link to any other query. Anyone reading or debugging these paths has to work out from context whether a variable holds a lookup, an update or an insert. I'd like these locals to have names that say what they hold. SQL text, control flow and error handling must stay exactly as they are.

In every method of SampleStatsInfo I'm looking at, the pattern is the same. A StringBuffer is filled with a SELECT, UPDATE or INSERT, converted to a String, stored in a local, and passed to samples_db.executeQuery or samples_db.executeUpdate. The locals are q3, q4 and q5, and q3 is reused across several unrelated methods. In the status-update methods it is declared once at the top of the try block and reassigned several times as the method moves from a SELECT on the open row to an UPDATE or an INSERT. The digits are probably left over from earlier numbering and mean nothing now. They make a reader think there is a sequence of q1 and q2 somewhere that matters.

For most sites the plain name "query" is enough. Each variable lives inside one method or one branch, holds one SQL statement at a time, and goes straight into an execute call, so a generic name reads well. Where a method declares the variable up front and reassigns it, I keep that shape: one declaration renamed to query, with each reassignment pointing at it. Adding a separate local per statement would grow the code and invite mistakes in long methods for no real gain.

The slice-rotation code around q5 is the exception. There the INSERT string is built first and held while old slices are deleted, and only then executed with samples_db.executeUpdate. A bare "query" would be misleading because other statements run in between. Naming it insertQuery tells the reader it is the pending INSERT waiting for the deletes to finish. I'll still need to check which names the delete step in that block uses, so the new name doesn't shadow or collide with anything there.

Scope is the main thing to be careful about. Renaming q3 to query in one method must not clash with an existing local, field or parameter called query in the same scope. I'll search the class for other uses of that name before renaming. Java would reject a duplicate local at compile time, but a field named query would be silently shadowed. I also have to catch every later use of each variable, including the executeUpdate several lines after its assignment. A missed use either fails to compile or, in the shadowing case, sends different SQL. The rename touches only local variable names. No signatures, fields or SQL text change, so no callers or other files are affected.

Behaviour should be unchanged: the same strings are built and passed to the same executeQuery and executeUpdate calls in the same order. Result handling such as rs.next(), rs.getInt(5), rs.close() and DbAccess.rsCloseStatement stays as it is. So do the SQLException catch blocks and their messages, like "Error updating table " + table.

This is a pure rename, so the compiler is the main guard. If tests exist for these paths, they should confirm that the statements reaching samples_db are byte-for-byte what they were before. That covers the time-slice lookup and update, the delete-then-insert rotation, and the open-row SELECT, UPDATE and INSERT sequences for both the inaccessible-server and error-returned cases. A recording stub for samples_db that captures the SQL strings would pin that down without a real database.